ThemeAdapter relies on names that are hard to read and unclear in meaning. Its constructor takes its fragment as `app.ui.base.w<Comment>`, and the reply-position logic checks membership through `i.w.c_2.a(...)`. Anyone reading or changing the adapter cannot tell what these are without chasing them down, and the code is tied to those opaque names. The adapter should use the meaningful fragment base type and a clearly named "array contains value" check. The behaviour should not change: same constructor role, same TOP/MIDDLE/BOTTOM/SINGLE placement of replies.

Today the ThemeAdapter constructor accepts a fragment typed as `w<Comment>`, imported from `app.ui.base`. It calls `fragment.getString(StringRes.top_comment_divider)` on it to build the divider text passed to `super`. In the bind path, the reply's `ItemPosition` is derived from `previousViewType` and `nextViewType`. Each branch tests whether `nextViewType` is in a small `Integer[]` through `i.w.c_2.a(array, value)`. TOP is 12 followed by one of 14/15/16. MIDDLE is 14 followed by one of 14/15/16. BOTTOM is 14 followed by 12 or -2147483647. Anything else is SINGLE. Both names are unclear and say nothing about intent.

I plan to type the parameter as `BaseRvFragment<Comment>` from the same `app.ui.base` package. That assumes the descriptive fragment base exists and offers `getString`, as a Fragment would. I still need to confirm that every caller constructing ThemeAdapter passes something assignable to it.

For the membership checks, I could write a local helper or use `Arrays.asList(...).contains(...)`. I prefer `kotlin.collections.ArraysKt.contains`, since the project probably already has the Kotlin stdlib and it keeps the same array-plus-element call shape. The boxed `Integer[]` with an `int` argument should autobox the same way it does now.

The conditions, literals and chain order stay exactly as they are, so placement should be identical, including the odd -2147483647 sentinel. A test should pin the four outcomes for representative previous/next pairs: 12→14 gives TOP, 14→15 gives MIDDLE, 14→12 gives BOTTOM, and 12→12 gives SINGLE. It should also check that the divider string still comes from the fragment at construction.